The password-based DESede cipher hardcodes its sizes: 24 key bytes, an 8-byte IV and a 20-byte HMAC-SHA1 output, repeated across key derivation, key extraction and IV extraction. Changing any one of them means finding every literal by hand, and a missed one makes derivation and extraction disagree. Each size should be defined once and used everywhere.

Right now the derivation routine computes totalLen as 24 plus the cipher's block size and splits the PBKDF2-style output using a hash length of 20. toDesedeKey copies the first 24 bytes, and extractIv takes the last 8 bytes of the same buffer. Each of these literals has to match the others, and nothing ties them together. I want all of them to read from the instance's keyLength, ivLength and digestLength values. That way the block count, the size of the last block, the key slice and the IV slice all follow from one place. Pulling the numbers into local constants inside each method would not be enough, because the whole point is that the separate methods agree with each other.

One edge case remains. totalLen still adds cipher.getBlockSize(), while extractIv reads ivLength bytes from the end. The two only line up when ivLength equals the block size, which holds for DESede's 8-byte block. I'm leaving that as it is, but I'll check where ivLength gets its value. A regression test should take a fixed password, salt and iteration count and confirm that the derived key bytes and IV bytes match what the current hardcoded version produces.